Pie chart layout goes wrong when the category axis is of type 1, and also when the secondary axis is an AxisTickCalculator. In both cases the slices are ordered and placed using the data label's position value instead of the data point's own X value. Label positions can differ from the points' X values, so slices can come out in the wrong order or at the wrong screen coordinates. The wanted outcome is that slice order, the NaN skip, and the screen position all follow each data point's X value.

Today PieSeriesLayout reads getLabelLayout().getPositionValue() in three places. It uses it to sort items when the category axis type is 1, to sort mirroredItems in the same way, and to decide the screen coordinate when the secondary axis is an AxisTickCalculator. That last case also skips the item via continue when the value is NaN. The comments say that ordering is "by ascending label position value", but the thing being laid out is the point, not its label. The label layout's position value is probably derived later or independently and need not equal the point's X value, so ordering and toScreenCoordinate end up keyed on the wrong quantity.

The fix is to use getPointView().getXValueDouble() as the single source in all three places. I could change only the sort and leave the coordinate conversion alone, but then the order and the positions would disagree, and the NaN guard would test a different value than the one used for sorting. All three have to move together. The comments should change too, so they say point X value rather than label position.

On edge cases: a NaN X value still goes through DoubleUtils.compareDoubles in the sorts, so its ordering depends on how that helper treats NaN, which I should check. In the conversion loop, a NaN X value still causes a continue, so that item's value stays unconverted and its mirrored item is not updated. The guard's condition changes, so points that used to be skipped may now be converted, and the reverse. I should also confirm that getPointView() is never null for these items. A test should build a pie series on a type-1 category axis where label positions and X values are in different orders, and check that the slices follow the X values. It should also check that the positions from an AxisTickCalculator axis match toScreenCoordinate of each point's X value.